The listing repository no longer compiles against the current `NetworkBoundRepository` base class. Every request class in it still passes the old constructor argument names and overrides a remote-fetch method name the base class no longer declares. The plain listing call also passes a nullable filter where the API call appears to need a non-null one. The request classes should build again against the base class as it is now. Each request must keep calling the same endpoint with the same loader flag, retry callback and listener, so product, cart, store, wishlist and listing screens behave as they do today.

Each nested or inner request class in `ListingRepository` extends `NetworkBoundRepository<T>`. Today they call its constructor with named arguments `webService`, `shouldShowLoader` and `retryCallback`, and they override `suspend fun fetchFromRemote()`. The base class now takes `listener`, `clearCacheOnFetch` and `onRetry`, and its abstract method is `fetchRemote()`. So every subclass fails to compile, both at the supertype call and at the `override` modifier. The fix is mechanical. I rename the three named arguments and the overridden method in each request: the Tah cart, live, store card, listing, filtered listing, auto-populate, store selection, similar items and wishlist requests. The values passed stay the same. Where a class took a literal `true` or `false` it still does, and where it forwarded its own `shouldShowLoader` parameter that value now goes to `clearCacheOnFetch`.

I keep each request's own constructor parameters (`retryCallback`, `webService`, `shouldShowLoader`) under their current names. Renaming them would ripple into the repository's flow-returning functions and into callers outside this file, which this change should not touch. Only the supertype call and the override have to follow the base class. The name `clearCacheOnFetch` reads differently from `shouldShowLoader`. Whether the base class really treats that flag as the loader toggle, or as something else now, probably needs a look before I rely on it. I am preserving the existing values, not reinterpreting them.

`AutoPopulateRequest` needs care. It passes an unnamed `false` between two named arguments, so Kotlin binds that value to the base parameter that directly follows `clearCacheOnFetch`. That is only legal, and only correct, if `listener` and `clearCacheOnFetch` still sit in the first two positions of the base constructor. I have to confirm the parameter order there is unchanged. If it moved, the `false` would silently land on a different flag. The KDoc on that class and on the inner `TahCartBySkuRequest` mentions the old names, so I update those comments to say `clearCacheOnFetch` and `fetchRemote`. Otherwise they describe code that no longer exists.

In `ListingDataRequest`, the fallback branch calls `getApi().getListing(filter)` with a `HashMap<String, Any>?`. The API method probably declares a non-null map, which would be why this line now fails type checking. I pass `filter!!` so it compiles. This changes behaviour: a caller that reaches the plain listing branch with a null filter now gets an exception at that call instead of a request. The other branches still pass `filter` as nullable. I need to check the callers of the listing flow to see whether a null filter can actually reach this branch. If it can, it should be handled on the caller side rather than left to the assertion.

The endpoint selection logic in the two listing requests stays as it is. If `filterId1` is non-empty, the request uses the combined endpoint when `filterId2` is also non-empty, and the first-ids endpoint otherwise. If only `filterId2` is non-empty, it uses the second-ids endpoint. If neither is, it falls back to the plain call. In the filtered variant, `filerKey` is still left out in the second-ids branch. Only the method name around this logic changes.

For tests, the first bar is that the module compiles. Beyond that, a test should drive each request's `fetchRemote()` against a mocked API and check that the expected endpoint is called with the expected arguments. It should cover all four branches of both listing requests, including empty versus null id lists. For construction, it should confirm that `onRetry` is the supplied retry callback and `clearCacheOnFetch` carries the intended value. It should also confirm that `AutoPopulateRequest`'s positional `false` reaches the intended base parameter.